Three behaviours on the home side break in ways the tests do not catch. When the main screen is recreated (rotation or process death) while the article pages are open, the restored tabs and pages should come back once, with the first tab shown. When a message request fails, for example with HTTP 500, the pull-down refresh header that opened with the search result list should close instead of hanging open. And a message row view that showed a locked (VIP) message, when reused for an open message, should show its expand button again. I want these behaviours fixed and covered by tests.

In `HomeJobsTest`, the tab test only clicks through a freshly started `MainActivity`. Nothing covers recreation, so a screen that re-adds its fragments on top of the ones the fragment manager restores can go unnoticed. The search result tests only run with a working server, so the failure path of the message request is never exercised. The VIP test checks that a locked row hides its content but never rebinds that row's view to an open message. In `SearchResultAdapter`, the open-message branch shows the expand view but never makes `item_expand_view_button` visible again. If the locked branch hides that button, a recycled holder keeps it hidden. I am adding an explicit `setVisible(..., true)` there. The fixes for recreation and the refresh header live in other files and still need a look, probably in `MainActivity` and `SearchResultActivity`.

For recreation, I build a separate `MainActivity` with `Robolectric.buildActivity(...).setup()` so the shared `main` is not disturbed. I click tab 1 and wait until a `FightFragment` exists whose child fragment manager holds pages, then call `recreate()` and `idle()`. The check is `assertShown(recreated.get(), HomeFragment.class)`. A wrong fragment, or more than one, would show up as a failure if `assertShown` checks which fragment is visible. I destroy the controller at the end so it does not leak into later tests. The `TuWeiWordsActivity` change, which reuses the restored fragment, follows the same approach and is the model I expect for the main screen.

For the failed request, I remove `"messages"` from `server.data` so the server answers with an error, and I put it back at the end. I loop over both search types (`"s1"` with type 0 and `"晚安"` with type 1) because jobs 9 and 11 are separate paths. Holding the `server` lock while the result screen starts keeps the request pending. That lets me assert the header is open, which shows as `getTranslationY() > 0` on `result_recycler` after 300 ms of looper time. After releasing the lock, I wait while idling 500 ms at a time until the translation returns to 0. Without the lock, the error could arrive before the header opens and the test would prove nothing.

For the reused row, the simplest reliable trigger is to call the adapter's `onBindViewHolder` directly on the locked row's holder with position 0, which is an open message. Scrolling cannot be counted on to hand me that exact holder in Robolectric. After binding, `item_expand_view_button` must be `View.VISIBLE`.

The test also needs imports for `JsonElement`, `Robolectric` and `ActivityController`. The other suites are getting similar failed-request tests, so this stays consistent with them.